The mail navigation helper classes hold their captured values in fields with names like `val$name`, `val$accountName` and `val$mailId`, and their constructors take parameters named `str`, `z` or `j`. These names say nothing about what the values mean, so the code is hard to read and review. Give them descriptive names without changing any behaviour.

In `AccountCheckRunnable`, the account name passed in is stored as `val$name`, and the constructor parameter is just `str`. That field decides whether the not-logged-in prompt is posted to the UI thread. The check is: the context is an Activity, the name is non-empty, it fails `MailAddressValidator.isValidAddress`, and `AccountNameFormatter.isPlaceholder` returns false. If the check fails, the name is forwarded to `MailAccountHelper.queryMailDetailWithoutCheckLogin`. I'm renaming the field and the parameter to `accountName`. The condition, the thread hop and the arguments to the query stay exactly as they are.

The field is package-visible, so `AccountNotLoginRunnable` reads it directly when it logs "account: … not login". That reference must be updated in the same step or the build breaks. The prompt in that class uses `queryListener.val$receiverAccountName`, not the checked name, and I leave that alone. I'm not renaming `QueryMailDetailListener`'s own `val$` fields yet. They have readers beyond this class that still need a look, so those belong in a separate pass.

The same cleanup applies to the sibling classes. In `SignIntentRewriter` and `SignTemplateIntentRewriter`, the -1 value sent as "mail_sign_template_id" was stored in a field called `val$mailId`. Naming it `templateId` matches the extra it fills. The intent extra keys and values must not change. Since this is only renaming, the check is that the build compiles and the existing tests pass unchanged.